The list adapter's view-building code is cluttered with casts and wrapping parentheses that do nothing. Fields on the view holder are already declared as LinearLayout or TextView, yet the code re-casts them when copying them into locals. It also wraps the holder field in parentheses before calling findViewById on it. IDE inspections flag these as redundant, and they make getView harder to read and review. I want the cleanup to remove this noise so the code reads plainly, with no change at all to how any row (stub, category, news or item) is inflated or displayed.

Right now getView inflates list_category once and fills a ViewHolder. It finds llCategory, llNews, llCaption, llItem, itemCaption and layoutPrices on convertView, then looks up the child TextViews and llNewsImages inside their parent layouts. It writes lookups like (holder.llNews).findViewById(...). The parentheses around holder.llNews add nothing. Member access already binds tighter than the cast in front, so the cast applies to the result of findViewById either way. Later, after convertView.getTag() hands back the holder, each field gets copied into a local with a cast to its own type, such as (LinearLayout)(holder.llNews) or (TextView)(holder.tvCaption). It also does (LinearLayout) holder.itemCaption in the item branch.

All of this is redundant because the holder's fields are already typed. The assignments into them cast to LinearLayout and TextView, though that alone would still compile if a field were declared as View. A cast from a type to itself is a no-op, and the extra parentheses do not change meaning. The only real cost is readability, plus the inspection warnings that hide warnings that matter.

Two things have to stay: the casts on findViewById results and the cast of getTag() to ViewHolder. Both are needed, since findViewById here returns a plain View and getTag returns Object. I also keep the local variables rather than using holder fields directly throughout the branches. Dropping them would be a bigger rewrite touching many more lines, with more room for a slip, for only a small gain. Going further, by merging the repeated getSimpleName() string checks into instanceof tests, or splitting the row types into separate view types, is a separate behavioural decision. I leave it out of a purely cosmetic change.

Edge cases are few because nothing changes semantically. One thing I need to check is each ViewHolder field's declared type. If any of them were declared as View, removing the cast on the local assignment would break compilation. The existing casts at assignment time make that unlikely, but compilation will confirm it. Another is the ((TextView)itemCaption.findViewById(R.id.tvItemName)) pattern in the item branch. That cast is required, so it stays, and the same goes for the LayoutParams cast on tvCaption. The child lookups must still go through their parent layout rather than convertView. Otherwise a row could pick up a view with the same id from a different section, so I keep the receiver and only drop the parentheses.

Other files in this cleanup get the same kind of treatment. Within this adapter, nothing else needs to change: the ViewHolder definition, the visibility toggling per row type, and the news image handling all stay as they are.

For testing, no new behaviour needs pinning down. What matters is that the build still compiles and the existing rendering looks the same. A quick check should bind one of each row type, Stub, Category, News and the item type, and confirm the right section is VISIBLE and the others GONE. It should also confirm that the caption, category name, news date, title, description and link text land in the expected TextViews. If there is an adapter test with a mocked inflater, it should pass without changes. That is the signal that this is a no-op refactor.